Across the Android activities and fragments, the view lookups still cast the result of findViewById to TextView, ImageView, PullToRefreshListView and similar. These casts are redundant: findViewById is generic and infers the target type from the variable it is assigned to. They add noise, trigger lint and IDE "redundant cast" warnings, and make the setup code harder to read. The lookups in the subject list screen, along with the other screens, should be cleaned up so the code reads plainly and the warning count drops. Behaviour must not change.

In the subject list activity, the setup code and showEmptyView look up views with findViewById and cast most results to a concrete type. Examples are headBack and addButton as TextView, listView as PullToRefreshListView, the footer's loadMoreText and loadMoreImage, and the empty-state image and text inside failView. Because findViewById returns a generic type parameter bounded by View, the declared type of each target already fixes the return type. The explicit casts do nothing at compile time and get flagged as redundant.

I'm removing only those casts and leaving every lookup, id and call after it in place. This is correct only if the generic signature applies on both receivers used here. The activity's own findViewById needs a compile SDK and support library that declare the generic form, which the redundant-cast warnings probably already confirm. View.findViewById on loadMoreFooter and failView needs the same. The headline lookup wraps findViewById in a cast and calls setText in the same expression, so there is no assignment to infer the type from. I'll probably leave that one alone rather than introduce an explicit type argument. Runtime behaviour is the same either way. A wrong id still fails with a ClassCastException at the assignment, as it does today.

The same cleanup applies to the member list, site list, collect fragment and drawing screens, plus other files. I'll work through all of them together so the style stays consistent. There is no logic to test. The check is that the project compiles and the screens inflate and respond to taps as before, especially the empty and failure views and the load-more footer.